The fragment base class exposes its lifecycle hooks under unclear names: onStart2 for the setup that wires views and sends the first request, onError2 for failed network replies, and getType2 for the layout resource. Every fragment overriding them is hard to read. Rename these hooks to say what they do, updating every subclass, while keeping the same behaviour.

Right now CourseRecommendFragment overrides three hooks from BaseFragment. onStart2 calls setupViews and then posts request 65552 with the url read in onAttach. onError2 calls super and shows errorResult.data in a toast. getType2 returns R.layout.fragment_course_recommend. None of the names says what the hook does, and getType2 sounds like a type code rather than a layout ID. I am giving them intention-revealing names: init, onError and getLayoutId. The bodies stay as they are, apart from the super call in onError. I am not wrapping the old names or keeping them as deprecated aliases. Each call site is a subclass override, so a straight rename is cleaner.

The names are declared in BaseFragment, so that declaration and every subclass have to change together. That covers JpkFragment, SpecialFragment, GridFragment, SubjectEducationFragment and both pairs of CourseRecommend and CourseRecommendTest fragments. Any subclass I miss either fails its @Override check or silently stops being called. Comments that mention onStart2 need updating too, such as the note in onAttach and the getType2 mention in GridFragment. Because onError may already mean something in a parent or listener interface, I should check BaseFragment for clashes. A test should confirm each fragment inflates its layout and shows the error toast.